The command list adapter keeps its list of GPS commands in a field called `cmdTypes`. The name suggests it holds command types, but it actually holds the command objects the adapter displays. This misleads anyone reading or extending the adapter. The field should get a name that says what it contains, and the adapter's behaviour must not change at all.

`ListCommandAdapter__d` extends `ArrayAdapter<GPSCommand>`, but it ignores the superclass's storage. It keeps its own package-private `List<GPSCommand>`, which the constructor creates as an `ArrayList`. `add`, `addAll`, `getCount`, `getItem`, `getPosition` and `getItemId` all read from or write to that list, and the two mutators then call `notifyDataSetChanged`. Each element is a `GPSCommand`, and `getItemId` returns its `getId()`. So the name `cmdTypes` is simply wrong. It reads as if the list holds command categories, possibly a different type altogether. I'm renaming it to `commands`. That is plain, it matches the element type, and it fits how `getItem` returns one of them. A name like `gpsCommands` would add nothing inside an adapter that only handles GPS commands.

This is a pure rename, so every reference in the class has to change together, and the logic and method signatures stay as they are. The field has no access modifier, so other classes in the same package could be touching `cmdTypes` directly. I still need to search the package for that before renaming. The same applies to any subclass or reflection-based use. No new test is needed. Existing adapter behaviour (count, item lookup, position, and ids after `add`/`addAll`) should still pass, and a compile is enough to confirm nothing still refers to the old name.